Several share buttons pass a bare 0 or 1 to the WeChat shareImage call to pick chat versus Moments. Readers can't tell which target is meant without outside knowledge. The calls should name the WeChat scene they target, so mixing up chat and Moments sharing is unlikely.

SharePosterWechatClickListener calls preparePoster, then passes the poster bitmap to shareImage with the literal 0, then dismisses the sheet. The comment explains 0 only by contrast with the Moments listener's 1. The same pattern repeats in the live-room image listeners and the institution poster clicks. The meaning of 0 and 1 depends on WeChat's scene values. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for Moments. That is better than a local constant, because it ties each call directly to the SDK's definition.

The call order and the dismiss stay exactly as they are. The change only touches the argument and adds the import. The sibling listeners get the same treatment. PosterSecondShareClick's name and Javadoc describe it only as "argument 1", so I'll rename it to PosterShareTimelineClick and update its use in InstitutionPosterShareSheet. That also means fixing PosterShareClick's comment, which names it. A test should pin that the chat listener passes WXSceneSession and the Moments listener passes WXSceneTimeline.